The editor screen reads the template it opens from its launching intent as a Serializable extra under "item". We want callers to be able to hand a template to the editor as a Parcelable as well. The editor would then read it as a Parcelable, and existing callers should keep working without their data model being rewritten.

Right now Content.Data, the nested template class that the API lists under popular, favourites and pack templates, only implements Serializable. WorkSpaceActivity casts intent.getSerializableExtra("item") to Content.Data?. I want that activity to read the template with getParcelableExtra<Content.Data>("item"), so Data has to be Parcelable too. The class has a huge constructor with nested objects: subcategories, zip, fonts and several other nullable fields. Writing every field into the Parcel by hand would be long and easy to get out of sync. Since Data is already Serializable, I'll have writeToParcel just call dest.writeSerializable(this). The CREATOR companion reads it back with readSerializable() and casts it to Data, and describeContents returns 0. Keeping Serializable also leaves any other code that still uses it alone.

This only works if every nested type (Subcategory, Zip, FontData and the rest) is Serializable. That probably holds today, since getSerializableExtra already round-trips them, but it still needs a look. A test should put a fully populated Data, with fonts and zip set, into an intent as a Parcelable, read it back the way WorkSpaceActivity does, and check that the fields survive. I also still need to check whether callers that put "item" into the intent need changes.